SingletonImmutableSet no longer matches the contract that ImmutableCollection and its callers now expect. Its method names are out of date, it does not report whether it is a partial view, and it is not usable as a SignalListHolder. It needs to compile and behave consistently with the other immutable collections.

Right now the class overrides copyIntoArray and createIterator. Other code in the project is moving to different names: ArrayBuilder, for example, already calls copyTo on an ImmutableCollection when appending. So those overrides probably no longer match anything in the base class. I'll rename them to copyTo and listIterator and keep their bodies unchanged. copyTo still writes the single element at the offset and returns offset + 1, and listIterator still returns a SingletonIterator over the element. The class also has to declare SignalListHolder and supply isPartialView. It is always false here, because the set owns its single element and is not a window onto a larger backing array.

I'm not adding adapter methods with the old names. Keeping two sets of names would only hide mismatches. Other ImmutableCollection subclasses probably need the same renames, and that still needs a look.

A test should pin down three things. copyTo places the element at an arbitrary offset and returns offset plus one. Iteration yields exactly one element. isPartialView returns false.